The Kotlin compiler warns about a redundant cast in the extension that registers the plan-choosing activity result observer on a ComponentActivity. The activity is explicitly cast to Context, which forces an otherwise unused import. The warning and the dead import should go, with behavior unchanged.

In registerChosePlanActivityResultObserver, the receiver is a ComponentActivity, and the code passes `this as Context` into the ChosePlanActivityResultObserver constructor along with activityResultRegistry. ComponentActivity is already a Context, so the cast is an upcast and does nothing at runtime. The compiler flags it as "no cast needed". The only reason android.content.Context is imported in this file is that cast. Passing `this` directly satisfies the same parameter type. Dropping the cast leaves the import unused, so it goes too.

The observer is still created with the same registry and added to the activity's lifecycle, so nothing else in the file changes. There is no edge case here, because an upcast can't fail or select a different overload unless the constructor is overloaded. That is worth a quick check on ChosePlanActivityResultObserver. No new test is needed. A clean build with the warning gone, plus the existing behavior of choosing a plan, covers it.